The usage stats dialog walks its items as the project's own `ValuePair`, but the data it receives is now made of Kotlin `Pair` objects, the same ones the haptics playground has moved to. When the item types disagree, the cast fails and the dialog cannot be built. The dialog should accept the standard pair type and keep showing each row's name, summary and formatted duration.

For id 1, `ConfirmDialogFunction` builds the "Usage stats" dialog and sets it as not cancelable. It then casts `this.items` to a list of `ValuePair`, reads the `CoroutineOwner` and `UsageTime` from the `first` and `second` fields, and adds one row per entry. The code that produces these items is probably switching to `kotlin.Pair` along with the haptics code. If so, this loop would throw a `ClassCastException` as soon as it runs.

Keeping `ValuePair` here and converting at the source would mean two pair types for the same job. So I am switching this loop to `kotlin.Pair`, adding the import, and reading the values through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes them only as properties. Everything else in the row stays the same: the `addRow$default` arguments, `UsageRowAction`, `UsageRowToggle`, the flags and the 96 mask. I still need to confirm that whatever fills `items` for id 1 really emits `Pair<CoroutineOwner, UsageTime>`. A test should open the dialog with a few entries and check that each row shows the owner's name, summary and formatted duration, and that the dialog is still not cancelable.